In handleCursorSelect in ScreenModel, the one-element array that carries the field's attribute position is named isAttr. That name reads like a boolean flag, not a buffer position. Anyone reading the cursor-select logic has to work out that the value is an index filled in by prevUsedWrapping and then passed to isDetectableAt, readModifiedField and setModifiedAt. The variable should be renamed so its purpose is plain, with no change in behaviour.

Today handleCursorSelect creates a one-element int array named isAttr and seeds it with cursorPos. It passes the array to fieldTable.prevUsedWrapping, which probably moves the value back to the attribute position of the field that holds the cursor. The code then uses that position to check isDetectableAt. If anySelectable is set it calls readModifiedField. Otherwise it switches on the byte under the cursor and either reads the field, stops the key from being sent, or calls setModifiedAt while toggling between ATTR_SELECT_OFF and ATTR_SELECT_ON. The "is" prefix suggests a boolean, which hides that this is an in/out position holder. I am renaming it to attributePos because that says both what it holds and what the array form is for.

I am keeping the one-element array itself, because prevUsedWrapping depends on it as an out parameter. Changing that would mean changing the field table's API, which is beyond a readability fix. The variable is local to this method, so only its uses here need updating: the seeding, the prevUsedWrapping call, the detectability check, both readModifiedField calls and both setModifiedAt calls. Nothing outside the method refers to it. Since behaviour must not change, the existing cursor-select tests are enough. They should still pass: an undetectable field throws INVALID_POSITION_ERROR, a null or blank byte reads the field, an attention designator gives false, and the select bytes flip and mark the field modified.